The VIP package screen lists goods but offers no way to share one. Our share helper only works for an order, so there is nothing to hand it when the user is looking at a package goods rather than an order. Users should be able to share a single VIP package goods, with its thumbnail, to WeChat from the screen that shows it. Order sharing must keep working as it does now.

Today ShareHelper is built only from an Activity and an OrderListModel, and its sharing methods work from the order's data. That includes the default of using the picture of the order's first goods when imageUrl is "". A VIP package goods is a TelnoTix_VIPMESSAGE.DataBean.GoodsListBean and has no order behind it, so the helper has nothing to share. I add a second constructor that takes the screen's Context and the goods bean. It chains to the existing constructor with a null order model and keeps the bean. The null needs an explicit OrderListModel cast so the chained call resolves to the existing constructor. I also add a method that shares the given thumbnail to SHARE_MEDIA.WEIXIN as a UMImage and logs the type and goods id.

I considered building a fake OrderListModel from the bean. That would twist the order code paths, so I keep the two cases separate. There are edge cases. The Context is cast to Activity, so callers must pass the screen itself, not an application context. The order-based methods will probably fail on an instance built this way, since orderModel is null. A null bean fails at the log line. The VIP screen or its list adapter still needs to create the helper and call the new method. A test should check that a VIP row's share reaches WeChat with that row's thumbnail, and that order sharing behaves as before.